The receiver tests build their consumer configuration with a private helper that repeats the bootstrap servers, String deserializers, earliest offset reset and group id lines that the shared test Kafka support already writes for consumers. The two copies can drift apart. The receiver tests should reuse the shared consumer configuration and add only what they need, such as the zookeeper line and the topics list.

KafkaReceiverTest has a private writeReceiverConfig that calls TestKafka.writeConfig with bootstrap.servers, both String deserializers, auto.offset.reset=earliest, group.id=kr-other, a caller-supplied zookeeper line and topics=kr-a, kr-b. Except for the last two, that is the same set TestKafka.writeConsumerConfig(name, groupId) already writes. The helper exists only because the shared method has no way to take extra lines. So I will give writeConsumerConfig a trailing String... parameter. It builds a list from the standard lines, appends the extra ones and passes the array to writeConfig. Existing two-argument callers compile and behave as before. Then the private helper and the StringDeserializer import can go from the test. I could instead have added separate zookeeper and topics parameters, but varargs keeps the support class generic.

There is one edge case. The no-zookeeper test used to pass an empty string, which wrote a blank line. Now it just leaves the zookeeper line out. That is cleaner and still means zookeeper.connect is absent. The first test passes "zookeeper.connect=unused:2181" and "topics=kr-a, kr-b" as extras. The second passes only the topics line. Both tests should still pin down the same things: subscription to the trimmed topics, and a RuntimeException from getConsumer when zookeeper.connect is missing. Reordering the keys inside a properties file should not matter.